The search query listener, like other parts of the app, runs its background channel search on a private set of reactive helper classes: hand-rolled observable wrappers, a custom scheduler provider, a main-thread scheduler and disposables. This home-grown layer duplicates what RxJava 3 and RxAndroid already provide and has to be maintained separately. The search should run on the standard RxJava 3 types and schedulers instead. The behaviour must stay the same: it runs off the main thread, results and errors reach the LiveData on the main thread, and an error must never crash the app.

Right now onQueryTextSubmit builds the pipeline by hand. It wraps ChannelSearchTask in ObservableCreate and subscribes on SchedulerProvider.computation. Then it wraps the result in ObservableObserveOn with the custom AndroidSchedulers.mainThread(), then in ObservableDoOnSuccess and ObservableDoOnError, each with a ChannelsResultConsumer (mode 0 for results, 1 for errors). The resulting Disposable is stored in target.loadDisposable. The rest of the app is moving to io.reactivex.rxjava3: the dialog fragment uses Completable.create and Schedulers.io(), and the LiveData holder imports the RxJava Disposable. So this listener has to follow, or the types will not line up.

The search yields exactly one list or an error, so Single<List<Channel>> is the natural type, rather than a raw Observable. I chain Single.create(task), subscribeOn(Schedulers.computation()), observeOn(mainThread), doOnSuccess and doOnError in the same order as before, so the threading comment stays true. That means ChannelSearchTask probably has to become a SingleOnSubscribe<List<Channel>>, and ChannelsResultConsumer has to implement RxJava's Consumer for both the list and the Throwable; I still need to check both. One trap: in RxJava a bare subscribe() with no error handler sends errors to RxJavaPlugins, which crashes the app. The doOnError consumer has already published the error, so I add onErrorComplete() to swallow it after that point.

A test should check three things. Results arrive on the main thread through consumer mode 0. An error reaches consumer mode 1 without an undeliverable-error crash. Disposing loadDisposable cancels the running search.